The fragment base class does not build against the real libraries. Its ViewBinding, ActivityHooks and MessageHandler imports point at packages other than where those types live. Its click helpers call RxView and Observable through short names that are not the documented RxBinding and RxJava methods. The base activity and the binding classes are being moved to the androidx and com.pritarel.edraw.commons.base types at the same time, so the fragment base has to match them. Every fragment subclass depends on it. Click debouncing (300 ms by default, or a caller-given interval) and unsubscribing at DESTROY must keep working.

Right now BaseFragment<VB extends ViewBinding> imports binding.ViewBinding, contract.ActivityHooks and contract.MessageHandler. Its four click helpers (clicksById, clicksByIdWithInterval, clicksOf, clicksOfWithInterval) build their streams with RxView.c(...).p6(...). I can't tell what c and p6 are meant to be. From the arguments they are used like RxView.clicks and Observable.throttleFirst: a view, then a duration in TimeUnit.MILLISECONDS. The base activity, which this class works alongside, now imports ActivityHooks, MessageHandler and its other hooks from com.pritarel.edraw.commons.base. The generated binding classes now implement androidx.viewbinding.ViewBinding. So this fragment's type bound and interface imports would probably no longer line up with them.

My fix is to point the imports at androidx.viewbinding.ViewBinding and the commons.base contracts. Then I spell the chains as RxView.clicks(view).throttleFirst(...), still composed with bindUntilEvent(FragmentEvent.DESTROY). I could add local wrappers that keep the short names, but that would only hide the real API. Matching the names the base activity now uses keeps the two base classes consistent. The timing stays as it is: 300 ms in clicksById and clicksOf, and the caller's interval in the WithInterval variants.

The activity side adds alias helpers for callers, such as isListEmpty next to isEmptyList. I'll give the fragment a startActivityWithExtras(Class, Bundle) that just delegates to the existing startActivityWithBundle, so fragment code can use the same name. It must add no behaviour of its own, or the two entry points could drift apart. One edge case is findView(ids) returning null: RxView.clicks would then throw as soon as it is called. That is the same contract as before, so I won't change it here. I still need to check the fragment subclasses and anything else that imports the old binding or contract packages, because those probably need the same import moves.

A test should pin down a few things. Two taps within 300 ms on a view wired through clicksOf emit once, and taps further apart emit twice. The interval variants respect the value passed in. No events arrive after the fragment reaches DESTROY. It is also worth a check that startActivityWithExtras starts the same intent, with the same extras, as startActivityWithBundle.